The image picker shows its "只能选择 N 张图片" limit toast with a bare 0 as the duration. It also builds the returned list through a raw Iterator with a cast. Both produce lint and compiler warnings. The code should say plainly what it means, with the same behavior, as part of a wider cleanup of these patterns.

In ImgChoiseActivity there are two click handlers that warn the user when the selection limit is hit. Both call Toast.makeText with a literal 0 as the duration. That value happens to equal the short duration, so the toast behaves correctly, but the intent is hidden and lint flags the magic number. I'll use Toast.LENGTH_SHORT instead, which keeps the behavior and is consistent with what the other activities in this cleanup use.

returnDatas walks ImageAdapter.mImgSelect, a Set<String>, with a raw Iterator and casts each element to String. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. The contents and order of the "imgs" extra stay exactly as before. I could replace the loop with new ArrayList<>(keys), but I'm keeping the loop to limit this to warning fixes. There is no logic change here, so a quick check that selection still returns the same paths is enough.